Several room-member and mic operations fail in confusing ways. Asking for the blacklist or the manager list when the member page comes back empty makes the Single error out instead of giving an empty result. Two mic-queue paths subscribe without an error handler, so a failure there never reaches the caller's callback. When a member who is already on a mic is moved to a different position, the new position is written but the old one is never cleared, so the member can occupy two seats. Empty pages should give empty lists, errors should reach callers, and a move should vacate the old seat first.

Both queryBlackList and queryManagerList map over queryNormalList. They start from a null list and only build a real one when the page is non-empty. RxJava rejects a null from a map function, so an empty or null page fails the Single rather than producing "no members". The method comment even states this null mapping as the intended behaviour. Callers probably just want an empty list, and an error here hides a legitimate result.

My fix for those two is to start from an empty ArrayList. The non-empty branch still reassigns a fresh list before filtering. That is redundant now, but harmless, and I'll leave it so the filtering logic stays untouched. The Javadoc for both methods has to be rewritten to say that an empty page yields an empty list. I'm choosing this over a filter or an Optional-style wrapper because that would change the method signature for every caller.

Two places in the mic-queue code, the ones that end in updateQueueEx, subscribe with only a success consumer. If the upstream errors, RxJava routes it to the global error handler, and the ResultCallback is never told. The fix is an error consumer that forwards to callBack.onFail with -1 and the throwable's message. The first site already guards callBack with a null check, so I'll guard there too. The second site uses callBack directly in the error lambda. Its success path passes a separate callBackTmp, so I still need to check whether callBack can be null at that point. If it can, it needs the same guard.

The larger behavioural fix is in the operation that handles a member who may already be on a mic. Right now, if the member is on a mic, it sets the group type on the cached login user and calls updateQueueEx for member.getPosition() straight away. Nothing ever takes the member down from the seat they actually hold. My plan is to wrap the existing updateQueueEx call, including its emitter callbacks, in a Runnable. Then I look up the member's current position with AvRoomDataManager.get().getMicPosition(member.getUid()). If that position differs from member.getPosition(), I call downMicroPhone on the current position first and run the update only in its onSuccess. A failure in the down step goes to emitter.onError with the same "code: … error: …" format the update path already uses. If the positions match, the update runs directly as before. Sequencing inside the callback keeps the order deterministic, which firing both calls in parallel would not do. The Javadoc needs updating to describe the down step.

There are a few edge cases. getMicPosition's return value when the uid isn't found needs a look. The branch is only entered when the member is considered on a mic, but a sentinel value that slipped through would trigger a downMicroPhone on a bogus position. The cached login user is still dereferenced before the Runnable is built, so the existing comment about a missing cached user erroring the Single still holds. The update also still uses the cached login user's info, not the member's.

Tests should pin down several things. queryBlackList and queryManagerList should emit an empty list for an empty page and for a null page, with no error. The two updateQueueEx subscribers should call onFail(-1, message) when upstream errors. For the move case, a member moving between different positions should see downMicroPhone on the old position before updateQueueEx on the new one, and a failure in the down step should error the Single without any update. A member whose current position equals the target should skip the down step entirely.